The course game settings dialog, and the other settings dialogs with brightness and volume sliders, no longer build against the current slider widget and the current Bluetooth audio dialog. They should build again with no change in behaviour. The sliders should still show the fetched brightness and volume. Volume key presses should still move the bar. Choosing an audio device should still refresh the volume info when that dialog reports a change.

CourseGameSettingDialog sets slider positions in four places by assigning to `progress` on `seekBarBrightness` and `seekBarVolume`. These are the brightness fetch callback, the volume fetch callback, and the two volume-key branches after `setAdjustDown`/`setAdjustUp`. It also opens `BluetoothAudioDialog` with a named argument `listener`. Both forms have stopped resolving. The slider type probably no longer exposes `progress` as an assignable Kotlin property, perhaps because its getter and setter types differ. The dialog's constructor parameter is now called `refreshListener`.

For the sliders I will call `setProgress(...)` directly. That is the setter the widget still offers. It keeps the same values: `brightness.brightness`, `volumeBean.volume / 1` (the divide by 1 is a harmless no-op, so I leave it alone), and `volume.volume`. Changing the widget back to fit the old call sites would ripple further than fixing the callers. For the Bluetooth dialog, only the argument name changes. The anonymous `VolumeRefreshListener` still calls `refreshVolumeInfo()`. I am not touching the order of calls: `setVolume(volume, true)` still runs before the bar moves, and the key listener still returns true only on `ACTION_DOWN` for the volume keys.

The same breakage exists in PreferenceSettingDialog, BrightnessDialog and VolumeControlDialog, so they get the same `setProgress` edit. PreferenceSettingDialog also needs `tvAudioDevices` in place of `tvAudioDeviceName`, and a plain `setOnKeyListener` in place of `r_2?.setOnKeyListener`. Any other call sites that pass `listener =` to `BluetoothAudioDialog` still need a look. A test should check that the fetched values appear on the bars, that a volume key press moves the bar by the adjusted amount, and that closing the audio device dialog triggers a volume refresh.